The table models and directory components are full of explicit casts that no longer do anything, because the collections they read from are already typed. Examples are casting elements of `_dataVector` to `ContactItem`, casting values from the saved column-order vectors to `String` before parsing, and casting user or attendant-panel list entries to their own type. These casts clutter the code and set off redundant-cast warnings that hide warnings that matter. They should go, and any imports left unused as a result should go too. Behaviour must stay exactly the same, including column-order lookup, row access and sorting.

In the personal table model, `_dataVector` is already typed so that `get` returns a `ContactItem`. That does not show in the code itself: `getRow`, `getValueAt` and `contains` all cast its elements to `ContactItem`. The client-settings vector for "ORDERTBLPersonal" is read into a `Vector<String>`, so `getVector` probably returns a `Vector<String>` already. That makes the `(String)` casts inside `Integer.parseInt` in `getColumnIndex` dead weight, both in the validation loop and in the lookup that maps a view position to a saved index. In the comparator, the `instanceof ContactItem` checks on `row1` and `row2` do the work that matters: they also rule out null rows, which compare equal. After that, the casts to `ContactItem` add nothing if the rows are already declared with that type. I still need to confirm that declaration where `row1` and `row2` come from. I keep the `instanceof` checks because they carry the null handling.

The warnings come from casts to types that the generic collections already give. The casts compile, but they say nothing. The only real choice is between suppressing the warnings and deleting the casts. Deleting is better, because suppression would also hide a warning if one of these types ever changed. I don't want to change the element types themselves or add helpers. The point is to make the code match the types it already has.

The same pattern shows up elsewhere, so I'll sweep it in one pass. That covers the column-order lookups in the search, company and internal directory models, the row access in the company contact model, and the string copy in the import thread. It also covers the user list in the transfer model, where the `UserItem` cast goes once `getUserList()` is confirmed to return a typed list. In the personal directory component, the attendant-panel loop goes through `mw.getAttendantPanels()`. Once the `AttendantButtonPanel` cast is gone, that import is unused and I'll drop it. Each removal depends on the declared generic type of the source collection, so the compiler is the check. If a type were raw, dropping the cast would fail to compile rather than quietly change behaviour.

Nothing at runtime should change. A test should pin down `getColumnIndex` with a saved order of ["0","2","1"]: position 1 gives column 2, and a position past the end of the list maps to itself. It should also check that an out-of-range saved entry is logged and the saved order is cleared. It should cover `getRow` returning null for a negative index and for an index past the end. It should cover `contains` matching only when the entry ID is non-null and equal and the contact source is the same. Finally, sorting with null rows should still treat them as equal.